The circle dynamic screens (friend, square, class and my-dynamic lists) misbehave after their views are torn down. If the list request answers late, the callback touches views that are gone and can crash. The static `instance` reference keeps pointing at a fragment whose view no longer exists. The share dialog also stays open after the user picks QQ, WeChat or Moments. These screens should survive being left mid-load, stop exposing a dead fragment, and close the share dialog once a target is chosen.

Today the `success` callback of `getCircleListPost` goes straight to parsing with Gson and filling the list. Nothing checks whether the fragment still has a view. `onDestroyView` calls `unbinder.unbind()`, and the comment there says bound views must not be touched after that. So a reply that arrives after the user leaves ends up working on null views. The cleanest guard is to return early when `getView()` is null, right at the top of `success`, before any parsing. I'm not adding a request-cancel mechanism, because the HTTP wrapper doesn't appear to expose one. Another option is a flag set in `onDestroyView`, but that duplicates state the framework already tracks. The static `instance` is set in `onCreateView` and never cleared. I'll null it in `onDestroyView`, but only when `instance == this`. A newer fragment may already have replaced it, and clearing it then would drop the live one. Any code that reads `instance` will probably need a null check; I still need to look at those callers.

The share dialog's QQ, WeChat and Moments handlers launch the share but leave `dialog` showing. Each one should call `dialog.dismiss()` before it shares. The same three problems exist in the Square, Class and My dynamic fragments, and the detail-like fragment has the late-response problem too, so they all get the same treatment. Tests should cover three things: a response delivered after `onDestroyView` is ignored without a crash; `instance` becomes null only for the matching fragment; and the dialog is gone after each share option is tapped.